The chat screen now lives in ChatFragment, but the listener behind its composer and scroll buttons still expects the old MessagesFragment and reaches into fields and helpers that ChatFragment does not have. The send button, the attach-photo button and the "jump down" floating button therefore cannot be wired to the chat screen. They should work there as before. Send posts a pending photo first, or otherwise the typed text. Attach opens the photo chooser. The floating button scrolls to the newest message and then hides itself. The chat is unusable without these.

PostClickListener holds a fragment and an action number and switches on that number in onClick. Action 0 handles send. If a photo path is pending, it sends that file at once, whatever the text box holds. Otherwise it reads the text and returns when the text is empty or a send is already running. Action 1 either shows a message through UiHelper or opens the media chooser. Any other action flips a flag on the fragment and, when the clicked view is an ExtendedFloatingActionButton, calls its cryptic f(1). Each branch reads the fragment directly: pendingPhotoPath, isSending, mediaHelper.getValue(), setSending, and MessagesFragment.Companion.

The problem is that none of these members exist on ChatFragment, the Kotlin class that now hosts the chat. The photo path is photoPath. The in-progress check is the function isSendingPhoto(). The picker comes from getMediaCapture(). The companion is the nested ChatFragment.Companion rather than a separate MessagesFragmentCompanion class. So I retype the field and constructor to ChatFragment and map each access onto ChatFragment's API. I keep the listener's structure and ordering intact: the photo check still comes before the text check, and the permission and message path in action 1 stays as it is. Rewriting the listener as Kotlin lambdas inside ChatFragment is tempting. I avoid it because sibling helpers such as PostFragmentCallbacks and NoOpClickListener get the same retyping, and consistency keeps this step small.

For the floating button I stop toggling a sending flag, which made little sense there anyway. Instead I call scrollToLastMessage(true), which is what the button is for. The obscure f(1) call becomes the public hide(). The cast guard stays, so a click from any other view type still scrolls but hides nothing. The comment above that code still talks about a flag, so it probably needs rewording as well.

Several other things need checking. Java reads ChatFragment's members directly, so photoPath and binding must be reachable as fields, perhaps through @JvmField like the other fields ChatFragment now exposes. scrollToLastMessage must accept a boolean, and the companion must be reachable from Java as ChatFragment.Companion. PostFragmentCallbacks and NoOpClickListener take the same retyping. Whatever constructs PostClickListener probably has to pass a ChatFragment now.

A test should cover each branch. With photoPath set, action 0 sends that file even when the text box is empty. With no photo and empty text, nothing is sent. A send is also skipped while isSendingPhoto() reports true. Action 1 reaches the media capture's showChooserDialog. The default action scrolls to the last message for any view, and hides the button only when the view is an ExtendedFloatingActionButton.